The scale bar's line markings do not line up with the slider. A 1.0 to 10.0 bar has one more selectable position than the count the line view is drawn for, so ticks and thumb drift apart. The line should cover every seek position.

Right now I compute scaleRange as the rounded difference between maxValue and minValue. A 1.0–10.0 bar stored as 100–1000 gives 900. I pass that value both to the SeekBar's setMax and to ScaleBarLineView's setScaleSize. A SeekBar with max 900 has progress values 0 through 900, which is 901 positions. So the line view is told one position fewer than the slider actually offers, and its segments end up offset from where the thumb lands. The trouble is the usual fencepost error of mixing a range with a count of points.

I'll leave setMax alone, since the range is the right value there. I'll pass scaleRange + 1 to setScaleSize and reword the comment so it talks about positions, not range. I still need to check how ScaleBarLineView uses scaleSize, whether as a number of points or of intervals, to make sure adding one is right and doesn't just move the error elsewhere. A useful test would pin the scale size to setMax plus one for a known min and max. It should also cover a degenerate case where min equals max.